The nearby places screen sends the source address as the search keyword without encoding it. An address that contains spaces or an ampersand produces a broken query: the keyword is cut short or spills into other parameters, and the search returns wrong results or none. This happens on the first distance-ranked request and on the radius retry. Encode the keyword on both requests. The screen should also use the same standard networking, ads and map types as the other screens being moved over, with readable calls, so it keeps compiling and is easier to follow.

The activity builds two Places nearby-search URLs. The first, in the search setup, sends `location`, `rankby=distance`, the keyword, `sensor=true` and the key. The second, in the ZERO_RESULTS retry under message 3, swaps the ranking for `radius=` plus `radiusMeters`. Both append `EUGeneralHelper.sourceAddress` directly after `&keyword=`. An address such as one with a space or an `&` in it lands in the query unescaped. A space gives a malformed URL, and an `&` starts a new parameter, so the keyword the API sees is only a fragment of the address. That is the user-facing bug, and I want both URLs fixed in the same way.

`Uri.encode` is the natural choice. `android.net.Uri` is already on the platform and escapes everything outside the unreserved set, so spaces, `&`, `=` and `#` all become percent escapes. It encodes the single value, which is what I need. The alternative the code invites is to keep appending and strip or replace characters by hand. That only covers the cases someone thought of and changes the keyword's meaning. `URLEncoder` would also work, but it turns spaces into `+` and needs a charset and a checked exception. I leave the rest of the query building alone: the parameter order, the trim of the finished URL and the log line that leaves the key out all stay as they are.

The other part of this is moving the screen onto the same names the sibling activities are being moved to. The activity currently relies on wrapper types with unclear roles: `GoogleApiHelper`, `ParcelWriter.newRequestQueue`, `RequestLog.log`, `ResponseException`, `GmsUtils`, `MapController`, `MapReadyCallback`, `BannerAdSize` and `AdsConsentHelper.requestConsent`. The action bar is configured through single-letter methods `o` and `n`, which tell a reader nothing. I switch networking to Volley's `RequestQueue`, `StringRequest`, `Response`, `VolleyError` and `VolleyLog`, created through `Volley.newRequestQueue`. The ads code moves to the Mobile Ads `AdRequest` and `AdSize`, using `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Map handling moves to `GoogleMap`, `OnMapReadyCallback` and `MapFactory`. The key and consent helpers become `ApiKeyLoader` (with `load()`) and `ConsentHelper.showConsentForm`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which keep the previous visible behaviour of no title text and an up arrow.

The base of the search URL now comes from `ApiKeyLoader.serviceUrl` instead of a literal in two places, so both requests share one source. I still need to check that `serviceUrl` exists, holds the scheme and host with no trailing slash (the path I append starts with `/`), and is set before the activity reads it. I also need to confirm that `ApiKeyLoader.load()`, `ConsentHelper.showConsentForm` and `MapFactory.newLatLngZoom`/`zoomTo` have the signatures I call. The other activities change in step and probably depend on the same classes.

On edge cases, the search only runs when a source address is set, but if `sourceAddress` were ever null, `Uri.encode` returns null and the string `null` would be appended, the same as before. An address that arrives already percent-encoded would be encoded a second time. I believe addresses reach this screen as plain text, but that is worth a look. Non-ASCII characters get UTF-8 escapes, which the Places endpoint accepts.

A test should build both URLs with an address such as one containing a space and an `&`. It should check that the keyword comes back as exactly one parameter that decodes to the full address. It should also check that the first URL has `rankby=distance` and no radius, while the retry has `radius=` with the metre value and no `rankby`. Finally, it should confirm that the error listener still posts message 99 after switching to `VolleyError`.